The same version check for registering broadcast receivers is copied into several IM screens: the kick handler, the chat screen and the recent-contacts list. On Android 13 and later, each copy registers its receiver as not exported. The check should live in one place, so that every screen registers its own-app receivers the same way and future changes only need one edit.

In ConnectionKickHandler the register method builds an IntentFilter, creates a new KickBroadcastReceiver, and then branches on Build.VERSION.SDK_INT. From TIRAMISU upward it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the two-argument registerReceiver. ChatFragment and RecentContactFragment repeat the same branch with their own receiver and filter. Three copies can drift apart, and any new screen would probably copy one of them. I'm putting a static helper next to hasPermission in ImTaskExecutor, because that class already holds small Context utilities. Each call site becomes one line, and the Build and Context imports become unused here.

Behaviour has to stay the same on both sides of the API 33 boundary. The filter and receiver are passed through untouched, so priority and categories still apply. The activity is passed as the Context, so unregister still matches the same registration. The helper should accept any Context, so the fragments pass their activity. A test should pin down that both the new and the old SDK path reach the same registerReceiver overloads as before.